Object storage keys for images are built from a date-formatted hour folder. On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the folder path comes out in those digits. It then no longer matches the expected yyyy/MM/dd/HH layout, and lookups miss. Keys must use the same ASCII-digit path whatever the device language.

In OssImageMgr.getObjectKey I build a SimpleDateFormat with the pattern "yyyy/MM/dd/HH" and no locale, so it takes the JVM default. SimpleDateFormat takes its digits from the locale's symbols. Under locales with native digits, the year, month, day and hour can be written in non-Latin numerals. The object key then names a folder that is probably never uploaded to or queried under, even though the pattern itself is correct. The fix is to pin the formatter to Locale.US, which gives stable ASCII digits. Keys are machine identifiers, not text shown to the user, so following the user's locale gives them nothing. The time zone question is separate, and I leave it alone here.

The same problem sits in ObjectStorageService's "yyyy/MM/dd/HH/mm-ss" formatter, so I pin that one to Locale.US as well to keep the two paths consistent. A test should set the default locale to one with native digits, for example Arabic. It should then check that getObjectKey still produces ASCII digits in the hour folder, and it should restore the default locale afterwards.